In the method that downloads an image and fills in the response, the buffer that collects the image bytes is named `debugStream`, as if it were only diagnostic output. It actually holds the image data that gets returned and used to work out rotation. The name should say what the buffer is, so readers are not misled.

The code wraps the HTTP input stream in a BufferedInputStream and reads it byte by byte into a ByteArrayOutputStream named `debugStream`. It then turns that into the `ret` array, which `getRotation` uses to set `response.changeOrientation`. The array is probably also returned or stored later. So the buffer is the real payload, not a debug aid. The name suggests it could be dropped or skipped, and that is risky advice for the next person editing this method.

I am only renaming it to `byteStream`, at its declaration, the write inside the loop and the `toByteArray` call. Behaviour stays the same: same initial capacity of 100, same read loop, same rotation handling. I could switch to a bulk buffered read, but that is a separate change and I keep it out of this one. The variable is local, so nothing else needs updating, and no new test is needed beyond the existing behaviour still compiling and passing.